The main tab bar's tab names mangle plain text. A name written without "string/" loses its first six characters, and a shorter name probably throws. Plain names should show exactly as written, while "@string/..." names keep showing the text after "string/".

Right now, every comma-separated entry of the tab-item-name attribute is cut with substring, starting at lastIndexOf("string/") plus "string/".length(). When the entry has no "string/", lastIndexOf returns -1. The start index becomes 6, so the first six characters are dropped. An entry shorter than that would probably make substring throw while the view is being built. The existing comment already says the literal name is shown and not the resource value. That part stays as it is. Only the missing-prefix case is wrong.

I'll guard the cut with contains("string/") and leave the entry untouched otherwise. A lastIndexOf check of >= 0 would work just as well, but contains reads plainly and matches what I'm doing in the sibling views. TabBarView and LoadingView have the same pattern and get the same fix. When an entry holds several "string/" markers, the last one still wins. The comment needs updating to say plain names pass through. A test should check that a plain name comes out unchanged and that an "@string/" name is still stripped.